The match screen's continue button shows no text, so users can't tell what it does. After dismissing a match, the matched profile shows up again as the top card instead of the deck moving on to the next one. The swipe stack can also act oddly as cards advance. The match screen needs a labelled "Continue" button, and the deck should move past the matched profile and then swipe through the rest correctly.

The MatchScreen button has an empty content lambda, so it renders as a blank pill. I'll give it a "Continue" text label. In TinderApp, the match callback only sets matchProfile back to null. It never advances currentIndex, so the same profile comes back as the top card. Incrementing currentIndex there fixes that. The visible stack is built from profiles.itemSnapshotList.items with drop(currentIndex).take(3). That reads the snapshot without touching individual items, so paging probably never gets a signal to load more as the user swipes forward. I'll index into profiles directly from currentIndex until, but not including, minOf(currentIndex + 3, itemCount), using mapNotNull so placeholders are skipped. That keeps the "at most three, fewer near the end" behaviour and lets paging see the accesses.

The cards are emitted in a forEachIndexed with no key, so Compose matches them by position. When currentIndex moves, the slot that held the top card is reused for a different profile and may carry its drag offset and other remembered state. Wrapping each SwipeableCard in key(currentIndex + index) ties that state to the profile's absolute position. Tests should check that the button label reads "Continue", that dismissing a match shows the next profile rather than the matched one, that a fresh top card starts unoffset after a swipe, and that "No more profiles" appears once currentIndex reaches itemCount.